The adapter and dialog classes use terse or misspelled local names such as `vi`, `menuview`, `tittle`, `arrayList` and `listviewId`. These make the recycling code in `getView` harder to read than it needs to be. They should be renamed to clear, consistent names, with no change in behaviour.

In ThumbnailGridAdapter.getView the recycled or freshly inflated row sits in a local called `vi`. It is inflated from layoutResId only when convertView is null. The thumbnail and tick ImageViews are looked up on it, and it is returned at the end. The name says nothing, and a neighbouring adapter uses `menuview` for the same idea. I'll rename it to `view` here and do the same in VideoItemAdapter. In StickerAdapter, `menuview` becomes `row`. The other misleading names get the same treatment: the constructor parameters `arrayList` and `listviewId`, and the misspelled `tittle` in SaveConfirmDialog.

This is a rename only. The null check, the inflation, the findViewById calls and the returned object all stay exactly as they are. The layout id R.id.txtTittle keeps its spelling, because renaming the resource would touch the XML files too. The main risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the existing build and a quick check that the grids still render and recycle correctly.